When a post card's pictures are uploaded before the next step, a failed upload does not stop anything. The remaining attachments are still sent. The flow then continues as if everything succeeded: in the draft flow the temporary record is removed, and otherwise the next step starts.

For example, if a picture has been deleted from the device, the user sees the upload-failed alert, yet the card moves on with missing pictures. What is wanted is for the first failed upload, whether it throws or the server rejects it, to end the run. The failure is reported and nothing further happens. The other preview screens need the same behaviour.

Right now doInBackground walks attachmentArray object by object and sends one request per key. It goes to the temp or draft endpoint depending on from_where, and each reply overwrites responseString. The reply is never inspected, so a rejected upload looks the same as a good one. An exception ends the loop, sets responseString to the message and shows alert_image_upload_fail. onPostExecute, however, never reads result. After dismissing the progress dialog it always goes on to the next step, including the draft-flow cleanup of the temporary record. So a failure still deletes the temp data and continues the chain, which is the real harm.

I'll use the isBreaked flag for this. After each send I check the reply with isResponseOk; if it rejects the reply, I set isBreaked and break. The break only leaves the inner key loop, so the outer loop over the array also has to test !isBreaked. Otherwise the next object would still upload. The catch block sets isBreaked too, so a thrown exception counts as a failure. onPostExecute returns right after dismissing the dialog when isBreaked is set.

I'm not switching to doInBackground's Boolean return. In the related screens the result does not cleanly mean success; for example, no attachments returns false and must still continue. A dedicated flag keeps "nothing to upload" separate from "an upload failed". An empty or null attachmentArray leaves the flag false, so the chain proceeds as before. I'm relying on isResponseOk to show its own message for a rejected reply, so no second alert is needed. I still need to confirm that. I also need to check whether isBreaked is reset before a new task runs, since a stale true would block a later retry.

The class comments need updating: the loop description should say a rejected reply also stops the uploads. The onPostExecute note should say the next step runs only when nothing failed. The same guard goes into GreetingCardPreviewActivity, BusinessPreviewActivity and LetterPreviewActivity, with their comments corrected. A test should make a post card whose picture file has been deleted before Next and "via email". It should then assert that the preview ends up showing alert_image_upload_fail.